The onboarding click listener still gets its analytics tracker through `AnalyticsHolder2.instance`. The rest of the app is moving to read the shared holder through `AnalyticsHolder.instance`. The skip-button event and the "Recaptcha client not initialised" report should go through that same access point, so onboarding analytics stay consistent with every other screen.

Today `OnBoardClickListener` reads `AnalyticsHolder2.instance?.tracker` in two places. The first is the skip-button branch (action 0) inside `activity.run`, which builds a `JSONObject` of properties using the current `source`. The second is the path where the reCAPTCHA client is missing: it shows the validation error, then calls `reportRecaptchaError("Recaptcha client not initialised")`. Many other call sites across the app are switching to `AnalyticsHolder.instance`. Some Java callers keep an `AnalyticsHolder2` variable type, so that accessor probably yields an `AnalyticsHolder2`, and `tracker` and `reportRecaptchaError` stay available. I could leave this file on the old accessor, but then two entry points to one holder would linger. Swapping the accessor keeps the call sites uniform.

The null-safe chains stay as they are. A missing holder or tracker still means no event is sent and nothing crashes. Several Kotlin files need `import unnamed.AnalyticsHolder`, so I still need to check whether this file needs it too. A test should set the holder through `AnalyticsHolder` and check two things: a skip click tracks its event, and a missing reCAPTCHA client reports exactly that message. It should also check that a null instance does nothing.